Inside the playlist card code, the Playlist being shown is held under the name `list`. That reads like a generic collection, not one playlist. The composable's parameter, the text it renders, the remember keys, and the delete click handler all use this vague name. Rename it so a reader sees at once that it is a single Playlist. Nothing on screen or in behaviour should change.

`PlaylistCardContent` takes a `Playlist` parameter named `list`. It reads `list.name` and `list.trackCount` for the two text lines. It also keys a `remember` block on `viewModel` and `list`, and that block builds a `PlaylistsItemOnClick`. That click handler class stores its own `private val list` and calls `viewModel.deletePlaylist(list.id)`. In Kotlin code, `list` suggests a `List`, so someone skimming might expect iteration or a size check. This is purely a naming problem. It is fixed by renaming to `playlist` everywhere the value travels, not by adding a type alias or a comment.

The rename has to cover the composable's parameter and every use of it, including the comment that explains the `remember` keys. It also has to cover the constructor property and `invoke` body in `PlaylistsItemOnClick`, so both ends read the same way. Callers probably pass the argument by position, but any caller that uses the named argument `list =` would stop compiling. I still need to search for those call sites. The remember keys stay the same values, so the handler is still rebuilt only when the view model or playlist changes. No new test is needed beyond the project compiling and existing card tests still passing. If there is one that taps the button, it should still see `deletePlaylist` called with the playlist's id.